When the threats list is opened from a notification before the monitoring service has connected, it shows an empty or stale list. It stays that way until the user navigates away and back. The list should fill in and keep itself current as soon as the monitor connects, and whenever status or threats change while the screen is open.

Right now ThreatsActivity calls refresh() once in onCreate after setting up the RecyclerView and adapter. It refreshes again only when the back stack returns from the details screen. If the activity starts from a notification, the monitor service may not be connected yet. That first refresh then sees no problems, and nothing prompts another one. Later changes in threats or status while the list is visible are also missed. The application object probably already keeps ThreatMonitorListener subscribers, since it offers addListener and removeListener. Other screens likely use that to learn of service connection and updates.

I'll have the activity implement ThreatMonitorListener and register with ShieldApplication after the initial refresh. Then onServiceConnected, onStatusChanged and onThreatsUpdated each call refresh(). This reuses the existing path rather than polling or binding to the service separately. I unregister in onDestroy rather than onStop. The list sits hidden under the details fragment and should still be current when the user returns, so it needs updates for the whole lifetime. Unregistering also keeps the application from holding a destroyed activity. I need to check that refresh() copes with a selectedProblem that has disappeared, and that callbacks arrive on the main thread. MonitorShieldService must resolve in this file; its import still needs a look. A test should start the activity before the service connects, then connect it, and check that the list fills in. It should also check that the listener is gone after the activity is destroyed.